The tool screen's view model is hard to read and maintain because it depends on opaque helper names, such as a LiveData class called d0_2 with methods d() and j(), a coroutine launcher fed by ra0.a and a magic argument 3, and wrappers like StringSearch and ListSorting. Nobody can easily tell what threads, scopes or comparisons are in play. It should use the standard Kotlin, kotlinx.coroutines and AndroidX Lifecycle APIs directly, with behaviour unchanged: same filtering, sorting, submit rules and background conversions. That way the code can be reviewed, debugged and upgraded with confidence.

ToolViewModel keeps its UI state in fields typed d0_2: isLoading, title, selectedFile, canSubmit, pinnedResults and searchResults. It reads them with d() and writes them with j(). Every background job (PDF conversion, PDF resize, PDF-to-Word, the offline conversion for the selected file, and setFileSelect) starts through AppUtils.launchCoroutine(ra0.a(DispatcherSet.background), null, coroutine, 3). The search code filters with StringSearch.contains and sorts with ListSorting.sortWith. Null checks go through a runtime.Intrinsics. None of these names says what it does, so a reader has to chase each one to learn the thread, scope or match semantics.

The goal is to name things for what they are. d0_2 is used as a mutable LiveData: it has an initial-value constructor, a getter and a setter. So it becomes MutableLiveData, d() becomes getValue() and j() becomes setValue(). I have to confirm j() really is the synchronous setter and not postValue. canSubmit and the search results are updated from methods that probably run on the main thread, and setValue would throw if called off it. For the launches, the null argument and trailing 3 look like the default-argument form of launch, with context and start left at their defaults. I write that out in full with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). DispatcherSet.background reads as the IO dispatcher, but I should check that it isn't Default before relying on it.

I could add a small helper that wraps the launch call, since the same expression appears five times. That would just bring back an opaque indirection under a new name, which is what I'm trying to remove. Spelling out the standard call at each site keeps the threading visible where the job starts. Likewise, StringSearch.contains becomes StringsKt.contains with ignoreCase passed explicitly as false. That keeps matching case-sensitive, which I believe is the current behaviour, and I still need to verify it because the wrapper's default isn't obvious from its name. ListSorting.sortWith maps to CollectionsKt.sortWith. Unit, Function1, Intrinsics and CloseableKt move to their kotlin packages, and the imports for AppUtils, ra0 and DispatcherSet go away from this file.

The behaviour has to stay fixed. DocFileProvider.busy still gates every launch except setFileSelect and the offline path, where only a null selectedFile stops the job. DocFileProvider.job still receives the returned Job, so cancellation elsewhere keeps working. The canSubmit rule stays as it is: type 7 needs more than one selected file, and any other type needs at least one. The search still sets searchText and publishes both filtered lists. The scope is created fresh per launch and not tied to the view model's lifecycle, and I keep it that way, so as not to change when jobs survive.

The same renaming has to happen in the classes that touch this code. RecentFragment, ClickHandler4 and MainDocActivity drop their ra0, gf_2 and single-letter imports for kotlin.jvm.internal.Intrinsics, Lambda, Reflection, kotlin.Unit, the AndroidX core classes and EventBus. The coroutine classes passed to launch, such as ConvertFileToPdfCoroutine and SetFileSelectCoroutine, probably need matching signatures, and callers observing these fields need to compile against MutableLiveData. I still need to look at those.

A test should check the initial values: isLoading and canSubmit are false, and both result lists are empty. It should cover canSubmit for type 7 with one and with two files, and for another type with zero and one. The search needs cases for matching by idType and by a case-sensitive substring, plus the newest-first order of recent results. A launch outside the offline path must not replace DocFileProvider.job while busy is true.